The own-profile screen is being rebuilt, but the profile view model exposes almost nothing the new screen needs. The screen cannot show follower and following counts or a loading state. It cannot pick up refresh requests raised elsewhere, and it cannot show the stored profile before the network answers. It also cannot open a challenge chosen in the choose-challenges sheet, and logging out does not bring the user back to the app's first screen. The view model should supply all of this, so the screen stays a thin view and profile behaviour lives in one place.

Today the view model already has what it needs internally. It holds `profileData`, `projectsData` and `achievementsData`, an `errors` stream, and `getProfileUseCase` with `handleProfile`. It has paged `getProjects`, `getAchievements`, `prefsManager`, `authenticator` and `isUserLoggedIn`. What it lacks is a surface shaped for a screen. The composable wants to observe a profile, its projects, its achievements, the follow counts and a pending challenge id, and to call plain actions for loading, refreshing and logging out.

I expose `profile`, `projects`, `achievements` and `effects` as getters over the existing backing fields instead of renaming them. Existing callers of `profileData` and `errors` probably still rely on those names, and aliases cost nothing. I take the follow counts from the loaded profile's `followersCount` and `followingsCount`, with null treated as 0, packed into a small `ProfileFollows` value. That avoids inventing a second request. `onProfileLoadingStateChanged` fills them in and clears the loading flag whenever a non-null profile arrives.

`loadProfileAndFollows(fromBottomNav)` sets `immFog` to true and passes `fromBottomNav` to the use case. On failure it drops the flag and routes to `handleFailure`. On success it hands the result to `handleProfile` with the inverted flag. It then fetches projects page 1 and the achievements for `prefsManager.userId`. The existing doc comment says the default false serves stored data first. A load from the bottom navigation therefore asks for a fresh fetch, and other loads get the stored-first path. On success the flag is cleared only once a profile reaches `onProfileLoadingStateChanged`, which the screen probably drives. I need to check that the flag can't stick at true if `handleProfile` ends without producing a profile.

For refreshes I collect `ProfileEvents.refreshes` in `viewModelScope` and treat each one as a fresh load. Any part of the app can then ask for a reload without holding the view model. The flow has an extra buffer of one, but it has no replay, so a request made before collection starts is lost.

The stored profile is read by `ProfileInitializer` off the main thread. `onInitialized` writes it only when nothing is loaded yet, so a slow disk read never overwrites a fresher network result. `openSoleChallenge` ignores a null id. The screen clears `soleChallengeData` itself and then navigates, so one pick opens the challenge once. The `fromSection` argument is unused for now. `isNovice` treats missing experience as zero. `logout` starts `MainActivity` with new-task and clear-task flags and finishes the current activity, so back cannot return to the profile. `showSimilarSimpleBottomNavView` reaches into `BaseActivity`'s binding to show the bottom navigation. That couples the view model to the activity, and I accept it only because the old screen behaved this way.

Tests should pin the following:
- `immFog` goes true on load and false on failure.
- `onInitialized` leaves an existing profile alone and fills an empty one.
- A null challenge id does not touch `soleChallengeData`.
- Null follow counts become zero.
- `isNovice` is true for null or zero experience.
- Emitting on `ProfileEvents` triggers a fresh fetch through the use case.